Several public methods in the scanner base class use parameter names that break Java conventions and are confusing. There is a misspelled "FoulderName", capitalised names such as "FolderName" and "SystemName", and "m"-prefixed names like "mSdcardLocation" and "mAppInfos" that look like fields. There is also a needlessly verbose ternary that returns true or false. This makes the class harder to read and review. I want the naming in this class tidied up and the redundant constructs simplified. Behaviour must stay exactly as it is today, since callers and the scanning results depend on it.

The class mixes local and parameter naming styles. `getAllFileOfSdcard` takes `mSdcardLocation`, builds `mFileRoot`, and returns `mFiles` from `listFiles()`. `isAppFolder` takes a misspelled, capitalised `FoulderName` and an `mAppInfos` list. `isSystemFolder` takes `FolderName` and loops with `SystemName`. `isSystemPackage` wraps a boolean expression in `? true : false`. The "m" prefix is meant for fields such as `mSystemFolderNames`. Using it on parameters makes a reader wonder whether a field is being shadowed. The capitalised names read like types.

My plan is to rename the parameters to plain lowerCamelCase (`sdcardLocation`, `folderName`, `appInfos`, `systemName`), collapse `getAllFileOfSdcard` to a single expression, and return the flag test directly in `isSystemPackage`. I am deliberately leaving the loop locals in `isAppFolder` (`mMaxPercent`, `mPercent`, `mAppInfo`) alone. They are local, and renaming every identifier at once would bloat the review without adding much. Parameter names are not part of Java's binary or source call contract, so callers need no edits. I should still check whether anything reflects on parameter names or relies on javadoc `@param` tags. Probably nothing does, but it is worth a search.

Behaviour has to be identical. `getAllFileOfSdcard` must still return null for an unreadable directory, which is what the javadoc promises and what `listFiles` gives. In `isAppFolder`, every part of the scoring has to survive the rename untouched:
- the null check on the list;
- the length > 2 guard;
- the sum of the semantic score and the package score, with "com." and "android." stripped from the package name;
- the `<=` comparison, so the later app wins a tie;
- the final `indexApp != -1 && mMaxPercent >= 150` check.

It is easy to miss one occurrence of the old parameter name, so I must replace every use of `FoulderName`, including the argument to `comparePackageNameAndFolderName`. The compiler will catch any leftover. `isSystemFolder` keeps its lazy caching and case-insensitive match.

Tests should cover each path on both sides of the change:
- `isAppFolder` with a null list returns "".
- `isAppFolder` with a two-character name returns "".
- A combined score below 150 gives "", and one at 150 or more gives the package name.
- On a tie, the later entry wins.
- `isSystemFolder` matches regardless of case.
- `isSystemPackage` returns false for null and reflects `FLAG_SYSTEM` otherwise.
- `getAllFileOfSdcard` on a nonexistent path returns null.